The photo tools (puzzle and long-image joining) need to load pictures the user picks from the gallery or file manager, which arrive as content or file Uris. There is no shared way to turn such a Uri into a bitmap. A Uri that cannot be read should fail quietly, not crash.

Today Utils has helpers for things like screen width and HTTP requests, but nothing that reads an image behind a Uri. The picker screens get back Uris, often content Uris from another app, so a plain file path decode does not work. Each screen could open the stream itself, but a single static helper next to getScreenWidth keeps every caller the same. I go through the ContentResolver's openInputStream, which covers both content and file schemes, and hand the stream to BitmapFactory.decodeStream.

For edge cases, a missing or unreadable Uri makes openInputStream throw FileNotFoundException, an IOException, so I catch IOException and return null. A stream that is not an image makes decodeStream return null, and that passes straight through, so callers only need a null check. I close the stream after decoding. The InputStream and IOException imports are probably already in the file for the request code, but I need to check that. A test should load a picked image Uri into the puzzle screens and confirm that a bad Uri gives null rather than an exception.